In the live-view settings tests, one case covers the KannSky variant (versionNameSub "33"): it opens the camera password dialog, cancels it, opens the initial password dialog, cancels that, then reopens the camera password dialog and saves. That case is no longer wanted and should be dropped, leaving the other password and Wi-Fi tests as they are.

Right now cameraPasswordDialogAfterTheInitialOneSendsItsOwnNewPassword sets UbiaApplication.versionNameSub to "33" and restores it in a finally block. It opens PORCH and goes through camera_pwd_change_rl, then edit_init_pwd_img, then camera_pwd_change_rl again, cancelling the first two dialogs. It then enters "admin" and "new1" into camera_old_pwd_et and camera_new_pwd_et, clicks name_change_ok, waits until live is finishing, and asserts that porch.password equals "new1". It is the only case in this stretch that switches a global variant, and it depends on a particular order of opening dialogs.

I'm deleting the whole method and not rewriting it, because what is being asked for is to stop covering this scenario. The neighbouring test that asserts viewPassword is "new1" stays, and so does cameraJoinsTheWifiPickedWithItsPasswordRules. Because the test restored versionNameSub itself, taking it out should not change what the other tests see, though whether something else still sets that field probably deserves a look. No production code needs to change for this.